The tag-edit callbacks are inconsistent. Each is declared against its own listener type, with its own method name, so tag dialogs and their callers cannot share a single contract. Search also reruns through entry points with mixed names. I want one shared tag-edit contract so that a save in any tag editor refreshes the search results in the same way.

Today SearchRefreshCallback implements TagsEditedListener and overrides onRefresh, which reruns the stored filter through SearchActivity.searchFor. Elsewhere a tag-edit success handler uses onEditSuccess, and the folder fragment hands its listener to the dialog through a tagsListener field. The edit dialog needs one callback type that it can call once tags are written. That type is TagEditCallback with onTagsEdited, and the dialog calls it only after the MediaStore update call returns and the title and artist are non-empty. I am converging every implementor on that type rather than keeping adapters between the old names.

In this class that means switching the implemented interface, renaming the override to onTagsEdited, and calling SearchActivity.reloadResults in place of searchFor. The filter text still comes from getFilterText, so the refresh reruns the same query. The holder's callback field, DeleteConfirmListener and the query listener have to move to the new names at the same time. I still need to check for any other user of TagsEditedListener or searchFor. A test should confirm that saving tags from a search row reruns the search with the stored filter.